The parent-terms endpoint under /projects/{id}/terms/parents ignores the offset and limit request parameters and always returns every parent term. Clients paging through large term sets need it to respect offset and limit, the way the plain term listing already does.

Right now listParentTerms takes only projectId and keep. The controller already has offset and limit in hand, but a comment there notes that only projectId and keep reach the service. The query selects terms that have at least one child, filters on KEEP when keep is non-empty, and orders by NUMDOCS descending then TERM. Since nothing bounds it, paging parameters silently do nothing. I'll add offset and limit to the interface and the implementation, append LIMIT ? OFFSET ? after the existing ORDER BY so the paging is stable, bind them after the two keep values, and pass them through from the controller. The list method's signature already has the same offset and limit shape, so it's the natural model.

One worry is what happens when offset or limit is null. Binding null to LIMIT or OFFSET may break or behave differently depending on the database, so I'll probably need to check what the controller supplies when the parameters are missing. The test fixture has a single parent term, "run". Requesting with offset 1 should return zero items, while the existing calls without offset and with keep=N should behave as they do now.